Code in the insulin dose picker and the medication list adapters still casts list elements to types the lists already declare, such as casting to String or MedicineModel. These redundant casts clutter the code and hide the element types. Remove them without changing behaviour.

In the insulin dose picker, the dose is built from HealthStateData.getInsulinLeft() and getDosageRight(). It adds the parsed whole part to the parsed fraction divided by 10f, and the same strings are shown with setText. The float parse casts each element to String. Dropping those casts is only a cleanup if the lists are declared as lists of String. I believe they are, but I should check the declarations in HealthStateData rather than assume it. In the two adapters, the list is probably typed with MedicineModel, so the casts in getSectionForPosition and getPositionForSection can go as well.

I am keeping the parsing, the divide by ten, and the matching setText exactly as they are. The only goal is to drop the casts, so the dose calculation should not change. A compile-only check is the real guard here. A quick test that picking "3" and "5" still gives 3.5f, and that section lookup still returns the first matching position or -1, would pin the behaviour down.